ImageBannerHolder posts its click event through `c_2.e().a(...)`, an opaque entry point whose purpose is unclear from the name. The event-bus call in this banner click handler should read as the standard EventBus API, so the code is understandable and maintainable, with behaviour unchanged.

In ImageBannerHolder, onSingleClick checks that imageModel is non-null and has a non-empty link. It then posts a KeyTextEvent with EventID.BI_LOG, logs via EventLogger, and opens the link through DeepLinkRouter. The post goes through `c_2.e().a(...)`, imported from `m.b.a`. The name says nothing, but the call shape (a singleton accessor plus a post-like call) matches EventBus.getDefault().post(...). I am going to use EventBus.getDefault().post directly, and import org.greenrobot.eventbus.EventBus in place of `m.b.a.c_2`. I keep the guard, the argument values and the order: post, then log, then navigate.

The same substitution applies to the other holders, receivers and activities that call `c_2.e().a`. The RxJava `b_2`/`a_2` scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Some BaseViewHolder and BaseModel imports also point at different packages, and those need checking as well. A test should click with a valid link and confirm that exactly one BI_LOG KeyTextEvent reaches a registered subscriber on the default bus. It should also confirm that nothing is posted when the model is null or the link is empty.